After a Home press with the "Webpage" home option, the first Forward press in the incognito browser does nothing. Nothing is hidden to restore, yet the press is used up. That press should go forward as usual, so it isn't silently lost.

In ForwardClickListener, when canReturnToPage is set, the flag is cleared right away. Then, if homeView is visible, the code checks whether a hidden page can be restored and, if so, switches on the kind of page. When that inner check fails, there is no fallback, so the press falls through with no effect. After a "Webpage" home press nothing is hidden, so the user's first Forward press is consumed and ignored, and only the second one moves forward. I add an else to that inner check that calls IncognitoActivity.webView.goForward(). I keep clearing the flag first so that later presses still take the normal path. I also reword the comment to say the first press restores a hidden page only when one exists.

The existing "URL" case still returns. The branch where homeView is not visible probably deserves a look as well. A test should set canReturnToPage with homeView visible and nothing hidden, then check that one press goes forward and clears the flag. It should also check that the hidden-page cases still restore.